The VPN base activity has two problems. When the service connects, it reads the shared preferences through a call form that no longer matches the preferences helper. The connect listeners also have no way to write log lines and read the log tag through the activity. Both should work so the build passes and connection events are logged under the activity's tag.

In the service connection callback, VpnBaseActivity gets the binder and then reads prefs with `(this@VpnBaseActivity).getPreferences()` so it can clear "lastConnectedProfile". That form probably resolves to an extension that is gone, or to the platform Activity method, which expects a mode argument. I'm switching to the helper that takes the context explicitly, `getPreferences(this@VpnBaseActivity)`. The surrounding editor logic stays as it is, so the profile is still cleared every time the connection is made. I still need to check which helper that name binds to.

The connect listeners, such as NewConnectListener, expect the activity to take a message and a tag and to expose its log tag. Rather than having each listener reach into Loggable, I'm adding thin forwarders on the activity. One passes to Loggable.LogHelper.log(this, tag, message); note that it takes message first but passes tag first, so I must not swap them. The other returns Loggable.getClassTag(this). A test should check that a listener-triggered message lands under the given tag with the right text, and that the activity's tag matches Loggable.getClassTag.